When a user picks an appointment time on the valet share form, the chosen time shows in the text field, but the form never records it as its appointment time. Booking then lacks the time. The picked time should also be stored on the form so the order carries it.

Right now OpenTimeDialogSpecial takes a SkbShareFragment and ignores it. It forwards to the generic OpenTimeDialog, which probably only writes the chosen time into the target TextView. So the fragment's sr field, which I take to be the appointment time the form submits, is never filled from the picker. Reading the label's text back at submit time could work. But the fragment already keeps sr as its state, and the method already receives the fragment, so setting it at the moment of choice is the clearer fix.

I call the private open helper with my own DialogListener whose setTime writes fragment.sr and sets the target's text. That means the fragment and target parameters become final. The arguments to open are passed as before, and week is still unused. A test should open the picker from the share form, confirm, and check that the time text is filled. It should then check that sr holds the same value, so the booking request carries it.